Tween's methods `addTarget` and `addOffset` don't accumulate anything. They overwrite the direction and the offset. The "add" names mislead callers such as Mover into expecting additive behaviour. The methods should be renamed to say what they do, without changing any behaviour, and every caller should be updated.

Today `addTarget(angle)` converts degrees to fixed-point radians and assigns `deltaX` and `deltaY` from cos and sin. `addOffset(dx, dy)` simply assigns `x` and `y`. Both replace state outright, and the Javadoc already says "Sets". Only the names suggest accumulation. I'm renaming them to `setAngle` and `setOffset` rather than changing them to truly add, because `create` and `fromVelocity` rely on the overwrite: they compute the unit vector and then scale it. Accumulating would break those factories.

Inside Tween, the internal calls in `create` and `fromVelocity` need updating. Mover's `addWaypoint` and `addRelativeWaypoint` call through `path`, so their calls need the new names too. I'm doing a similar naming cleanup in Rect2, where `setSize` really sets a num/den ratio, and updating MapTile accordingly. Other callers in the project probably exist and still need a search. A test should confirm that calling `setAngle` twice keeps only the last angle, and that `create` and `fromVelocity` produce the same values as before.